The split-tunnel "block all" and "unblock all" handlers are hard to read. Their locals have meaningless names like str, str2 and resolveInfo2, and the adapter refresh goes through an opaque call, activity.appAdapter.a.b(). The code should read clearly and refresh the app list through the standard adapter notification. Behaviour must not change: the same packages get stored and the same toasts appear.

In SplitTunnelClickListener, case 1 walks activity.appAdapter.apps. For each ResolveInfo it adds the package name to blockedPackages and writes true to preferences. It then calls save(), shows a "Blocked All Apps" toast, and refreshes through appAdapter.a.b(). The default branch mirrors this with remove and false, but its variables carry a "2" suffix that serves no purpose, since the loops are in separate branches. I'll rename the locals to packageName, resolveInfo and appBlockManager in both loops. I'll also replace a.b() with notifyDataSetChanged(), which says what the call is for. The same kind of cleanup is going on elsewhere, for example swipeRefresh.m becoming isRefreshing() in ServersActivity.

Before swapping the refresh call, I need to confirm that notifyDataSetChanged() on appAdapter does what a.b() did, namely notify the observers attached to that field. Otherwise the list would stop redrawing after bulk block or unblock. I'll leave the loop logic alone, including the redundant re-read of resolveInfo.activityInfo.packageName in the preference write, so behaviour stays identical. A test should check that block-all marks every listed package blocked in both the set and preferences and that unblock-all clears them. It should also confirm the visible list updates right after each action.